The package installer takes a Swing progress model and a file-name filter, but it always unpacks the package's own ZIP file into a folder fixed when the installer is built. That does not match how the program's own update install is called, where the caller names the ZIP file and the target folder on each call. I want the installer to accept an optional ZIP file and an optional folder per call. When they are omitted, it should fall back to the package's file and to the folder given at construction, then the working folder. Progress and filtering support can go.

Today `AUInstaller` resolves its target `File` once, in the constructor, from `destinationFolder` or `user.dir`. `install(BoundedRangeModel, FilenameFilter, Observer)` then always opens `pzk.getFile()`. It sets the progress range to `l_zip.size()` and skips entries the filter rejects. The skip happens only after the canonical-path check. For each written entry it notifies observers and bumps the progress value. There is no way to unpack some other ZIP, such as one already downloaded elsewhere, or to pick a folder for a single call. The Swing model also ties this utility class to `javax.swing` for little gain.

I will keep the constructor's folder as a raw `String` and resolve the destination inside `install`. The order is the call's `folder`, then the constructor's `destinationFolder`, then `System.getProperty("user.dir")`. The ZIP becomes the call's `file` when it is non-null, otherwise `pzk.getFile()`. This mirrors the way the program's own install is described as working, so both paths read the same. I could keep the old parameters and add overloads, but that keeps the Swing dependency and a filter nobody needs. I would rather drop `BoundedRangeModel`, `FilenameFilter`, the `l_done` counter and their imports. Observers still get each written `File`, so callers can count progress themselves if they want it.

Resolving at call time changes one behaviour. The working folder is now read when `install` runs, not when the installer is built. The canonical-path guard must use the per-call destination as its base. The "writes outside of" message must name that same resolved folder, so the message matches the check. Everything else in the entry loop keeps its current shape: directory handling, file writing, `setChanged`/`notifyObservers`, and the `finally` that closes the ZIP. Every caller of the old three-argument `install` needs a look and an update. They will probably pass `null, null, observer` to keep the old behaviour.

A test should pin down the fallbacks. With both arguments null, the package's file goes into the constructor folder. With a null constructor folder as well, it goes into the working folder. An explicit `file` and `folder` must override both. An entry whose name climbs out of the chosen folder must still raise an `IOException` naming that folder. The observer should receive each written file in order and then the final null the documentation promises.